The download button code in UIDownload switches on bare integer status codes such as 0, 4, 12, 1, 7 and 5, 14, 15. The same numbers are scattered across the click listener, the notification manager, the download manager, the adapter and the report invoker. A reader has to guess what each number means, and a typo or mismatch between files would go unnoticed. I want every place that reads or writes a download status to use one shared, named set of status values, so the meaning is clear at each use. Behavior must stay exactly the same.

Right now UIDownload's switch on currentStatus uses literal integers. 0, 4 and 12 set the game flag to 1 and show the download state. 1 computes progress when total is non-zero. 7 shows "继续". 6 shows "等待". 2 shows "安装", 3 shows "打开", and 5, 14 and 15 show "重试". 8 sets the game flag to 3 and shows "直接玩". 9 and 10 handle reservation, and 13 shows "等待中". The only documentation is a few comments, one of which explains some of the groupings. Other classes use the same numbers: OnClickListener, DownloadNotifyManager, YPDownLoadManager, DownloadAdapter and ReportInvoker. Those classes rely on them either to branch or to store a new status through DownloadCenter.setStatus, updateDownTask or the entity's own setStatus.

The root problem is that the status vocabulary lives only in people's heads and in scattered comments. The values must stay as int constants so that they still work as switch case labels and compare with == against getStatus(). That rules out an enum, which would force changes to the entity and to the persisted field. So I'll reference a static-final int holder, DownloadStatus in com.dalsalor.common.utils, with names NORMAL, DELETE, NOGAME, DOWNLOADING, PAUSE, WAITING, FINISH, INSTANLLED, FAILED, NET_ERROR, READY_ERROR, PLAY, ORDER, ORDERED and READY_DOWN. INSTANLLED is misspelled, but I'll use it as the class defines it rather than rename it here. Each name must map to the exact literal it replaces, for example NORMAL=0, READY_DOWN=13 and ORDERED=10. Otherwise the grouping in the switch changes silently.

The edge cases are in the groupings, not in the arithmetic. The three-way fall-throughs for download and retry must keep the same members. The default branch for unknown statuses, which shows the raw number with state 0, must keep working, and a duplicate constant value would break compilation, so that would surface early. The progress.setState(...) arguments stay numeric. They are widget states, not download statuses, and I'm leaving them alone. Every caller elsewhere gets the same substitution, including the setStatus(..., 13) call in the click handler and setStatus(10) in ReportInvoker.

A test should feed each status value into the UIDownload switch and assert the resulting progress state and text, plus the game flag for 0/4/12 and 8. It should also assert that the constants equal their former literals, so any future renumbering fails loudly.